The shared downloader is exposed as an `instance` property, while callers across the project expect to get it through a `getInstance()` call, as other singletons do. It should be obtainable as `DownLoadFileUtils.getInstance()`, still returning the one shared instance, with the class documentation matching.

Right now the companion object exposes `instance` as a read-only property whose getter lazily creates the `DownLoadFileUtils` on first access and then returns the cached `downLoadFileUtils`. Kotlin callers therefore write `DownLoadFileUtils.instance`. That reads differently from the conventional `getInstance()` accessor, and the class comment refers to "instance" too. I want a plain function `getInstance()` with the same body. It keeps the nullable `DownLoadFileUtils?` return type and the same create-once behaviour, so anything that relies on one shared listener receiving every download's callbacks behaves as before. I am not adding `@JvmStatic` or changing the lazy-init strategy here.

Because the property goes away, every Kotlin call site using `.instance` has to become `.getInstance()`, and the other files in the project probably need that sweep. Java callers already go through the companion's getter, so they probably need a look rather than a rewrite. I also update the KDoc to name `getInstance()`. A test should check that repeated `getInstance()` calls return the identical object and that it is non-null after the first call.